Three problems in our file utilities need fixing. First, reading a file from the class path into a byte array never closes the input stream, so every call leaks a file handle until garbage collection. Second, the move routine reports success even when a file cannot be renamed and stays behind in the source. Callers need a false result in that case. Third, when very long byte parameters are URL-encoded in slices, a multi-byte UTF-8 character split at a slice edge turns into replacement characters. The output should match what a single-pass encode produces.

The class-path read opens a FileInputStream, copies it into a ByteArrayOutputStream with StreamUtils.copy, and returns the bytes without ever closing the stream. The comment above it even admits this. I'll wrap the copy in try/finally so fis is closed on both success and failure. A try-with-resources block would work just as well, but try/finally keeps the method's shape and its declared exceptions clear. In the move loop the else branch calls srcFile.renameTo(tgtFile) and ignores the boolean. I'll return false as soon as a rename fails, which matches how the other branch already returns false on failure. Files moved before the failure stay moved, and emptied source directories are still not removed. I'll reword the comment to say only that.

The encoding bug is in the path for values over 500000 units where sParData is null and baParData holds raw bytes. The loop steps i by a fixed 1024 bytes and decodes each slice as UTF-8. Any slice that ends in the middle of a multi-byte sequence decodes into garbage on both sides of the cut. Instead, I'll compute end as min(dataLen, i + 1024). While end is inside the data and baParData[end] is a continuation byte (top bits 10), I move end back, then advance i to end. The guard end > i + 1 keeps each slice at least one byte long, so malformed input with a long run of continuation bytes cannot stop the loop. The end < dataLen check runs first, so the baParData[end] read never goes out of bounds. The overrideCharSet branch needs the same end - i length. The sParData branch slices characters, not bytes, so I leave it alone.

Tests should check that a read through this method leaves no open handle and still returns the correct bytes. A move whose rename fails should return false. For a byte value over 500000 bytes, with multi-byte characters placed across the 1024-byte slice edges, the encoded output should equal the single-pass encoding and contain no replacement characters.